The register screen's first step depends on its own presenter class and a banner-named view callback. Other screens, including forget-password, phone login, password login and change-phone, are moving to a shared set of presenter and view contracts with different method names. Once that happens, the register step no longer fits the presenter and callback API the rest of the app uses. Registration's first step should work through the same contract as forget-password. Its behaviour must not change: "get code" sends the typed phone as a register request, and success opens the code-entry screen with that phone.

Today RegisterActivity builds a RegisterPresenter2 in initViews and implements BannerView. The get-code click calls presenter.sendCode with the raw phone text and "1". When the presenter reports success it calls hideBanner, which starts InputCodeActivity with the typed phone under the "phone" extra and leaves this activity on the back stack. ForgetPwdActivity does the same thing with "2". It is now being moved to call modifyPassword on its presenter and to receive success through hideAd. The send-code step is probably the same request in both flows, told apart only by that type argument, so a separate register presenter looks like a duplicate. Its names also stop matching the shared contracts being introduced.

I plan to switch RegisterActivity to ModifyPasswordPresenter and AdView, call presenter.modifyPassword(phone, "1"), and rename the success callback to hideAd. I am choosing this over keeping RegisterPresenter2 and renaming its methods. It gives both phone-entry screens one request path, and the type argument alone tells them apart. The names say little about what the code does, but I am matching the contracts the other screens now use rather than inventing new ones. I still need to check that ModifyPasswordPresenter accepts an AdView, that AdView declares nothing else RegisterActivity lacks, and that no other code still refers to RegisterPresenter2 or BannerView.

Behaviour has to stay exactly as it is. The "1" type is unchanged, the phone is forwarded untrimmed, the activity is not finished, and the agreement and phone checks still gate the button. A Robolectric test using the app runner and the backend stub should pin this down. It should type a number, click TvGetCode, wait for the next started activity, and assert that it targets InputCodeActivity with a "phone" extra equal to the typed text. If the stub records requests, it should also assert the register type.